The explore search view model injector refers to packages like functions, internal, lifecycle, qualifier and viewmodel that do not resolve to the real Kotlin, AndroidX and Koin types. So the class cannot compile or link against the actual libraries. It should resolve ExploreSearchViewModel through Koin's real API, like the other screens' injectors.

Today ViewModelInjector extends a Lambda and implements Function0 from the short package names. Its invoke reads the stored ViewModelStoreOwner, sets a local qualifier and function0 to null, and calls ViewModelResolver.getViewModel with the owner, a Kotlin class reference for ExploreSearchViewModel, then the qualifier and function0. Sibling injectors for onboarding, chat, profile edit, explore feed and conversation are being moved to kotlin.jvm, androidx.lifecycle and org.koin names in the same way. I want this one consistent with them, not left on a custom resolver.

Swapping imports is not enough, because Koin's ViewModelStoreOwnerExtKt.getViewModel takes its arguments in a different order: owner, qualifier, an extra slot, the class, then the parameters function. I pass null in the extra slot, as the other injectors do. I keep the null qualifier and null function0 locals, since the doc comment says those arguments are ignored. A test should check that invoking the injector for an owner returns an ExploreSearchViewModel bound to that owner. The other unconverted injectors probably still need the same treatment.